Turning on the fingerprint setting ("user_fingerprint_authenticate") does nothing when the app is locked. The PIN prompt still opens, and a recognised finger does not dismiss it, so the setting is effectively dead. What is wanted: when the setting is on and the device has fingerprint hardware with an enrolled finger, touching the sensor while the PIN prompt is up should unlock the app exactly as typing the right PIN does. Once the prompt is gone, nothing should keep listening for fingerprints.

Today the lock screen is built in UserActivity with only the PIN and the digits-mix preference passed into the PIN fragment. The fingerprint preference is never read there. The activity has no callback for a recognised finger, so nothing can remove the prompt except a correct PIN. The fix reads "user_fingerprint_authenticate" next to "user_digits_mix" and passes it into the fragment. It also adds an onFingerprintAuthenticated callback that removes the PinFragment, the same way a right PIN does. The fragment's own fingerprint listening has to change as well, and I still need to look at it. I want the fragment to own the listener so that starting and stopping follow the prompt's lifetime, not the activity's.

The edge cases are a device without FEATURE_FINGERPRINT, a device with no hardware detected, and one with no enrolled fingers. In each of these the prompt should simply behave as before. The other case is teardown: after the fragment is removed, authentication has to be cancelled so that a later touch does nothing.

The test in PinLockTest sets the preference and declares the feature through the package manager. It uses ShadowFingerprintManager to report hardware and one enrolled finger, then opens a locked gallery and checks that the PinFragment is present. After authenticationSucceeds and an idle, the fragment should be gone. A second authenticationSucceeds should throw IllegalStateException. That pins down that no authentication is still pending, probably because the shadow has no callback left to call, which proves the listener was cancelled together with the prompt.